When a TV player has to move over to its successor app and the device has neither Downloader nor a web browser, the player shows only a generic "updating failed" toast. The user is left with no way forward. Instead, the update window should open and show the successor's download address, so the user can fetch and install it some other way.

In `naOverstap`, when the successor is not installed, a background thread asks `Dashboard.korteLinkVoor` for the successor's short link. It then posts to the main thread and tries `Bijwerkweg.open` with a `Bijwerken.Klaar` that carries that address. If that returns false, which is probably the case when neither Downloader nor a browser is present, the code calls `toon(instel_bijwerken_mislukt)`. The address is known at that point and then thrown away. I'll build the `Klaar` once on the thread and, on failure, pass it to `bijwerkscherm.toonUitwijk` with `Installatieuitslag.Soort.FOUT`, so the window can list the address. I'm not adding a separate dialog, since the update window already seems to present fallback addresses. I'll stop passing the package name in `Klaar`'s second field and leave it empty. Whether that field affects what `Bijwerkweg.open` or `toonUitwijk` shows still needs a look. The doc comment also gets updated.

The test sets up a paired device and sets `overstap` true in dashboard.json. It stores a fetched successor through `Overstap.bewaar`, waits past the prompt delay and presses centre. It then waits for the bullet line built from `bijwerk_adres`, pointing at the dashboard's `/apk/nieuw.apk`.